The meeting-minutes detail screen crashes when the declaration date in a record is shorter than ten characters. It should show the date as it is instead. Separately, the login check in onCreate compares strings by reference, so a missing or placeholder department code can slip past it. Users who are not logged in should be sent back to login reliably.

When filling the view, the code trims the date with date.substring(0, 10) to keep only the yyyy-MM-dd part. Its own comment admits that a shorter value throws StringIndexOutOfBoundsException, which kills the activity. I want to guard on date.length() >= 10 and otherwise show the raw string. I prefer that to catching the exception, because a short value is valid data that is just incomplete. I don't check for a null date here; whether it can be null depends on the parsing above and still needs a look.

In onCreate, LoginServices.getNbbmCode() is compared with != against "" and the all-zero placeholder code. That is reference comparison, so a code that is equal but not identical counts as logged in. The null check also runs after the first comparison. I'll put the null check first and use "".equals(...) and the placeholder constant's equals(...), so the check cannot fail with a null code. A test should cover an empty code, a null code and the placeholder code, which should all go to the login screen, and a nine-character date, which should show unchanged.